Several Android activities use bare numeric literals where the platform already defines named values. These include screen density buckets, the shared-preferences mode, result codes passed between activities, and layout gravity. The magic numbers hide what the code means and make it fragile. Replace them with the framework's named equivalents so the intent reads clearly, without changing any behavior.

In GameScreen, the density switch in the setup code compares metrics.densityDpi against 120, 160 and 240 to pick text_factor, with comments naming LDPI, MDPI and HDPI. onResume and onStop open "PREFS_NAME" with mode 0. These values are exactly DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, and Context.MODE_PRIVATE is 0. Swapping in the constants therefore keeps every branch and the preferences file access identical. Because the constants are compile-time ints, they remain legal switch case labels. The default branch and the text_factor values don't change.

The same cleanup belongs in the related activities so the project stays consistent. AboutActivity, LoginScreen, MainMenu and PerformanceActivity also open preferences with mode 0. Preferences and PerformanceActivity call setResult(1), and MainMenu's onActivityResult checks resultCode==1. Both sides should use RESULT_FIRST_USER, which equals 1, so sender and receiver still match. PerformanceActivity sets TableRow gravity to 1, which is Gravity.CENTER_HORIZONTAL and needs its import. No test should see any difference. A quick check that text sizing, saved preferences and the result-driven finish and toast paths still behave the same is enough.